The shop and video code uses names that say the wrong thing. In the shop fragment, the field called `currencyCode` holds a currency symbol, not the ISO code, and its comment has to warn about this. The loop reading store prices uses `jo`, `priceCents` for a value in micros, and `priceInternational` for the currency code. The overridable video thumbnail hook is misspelled `getImageResouce`, and some local views and intents are named after a contact or a list. Please rename these so each name matches what it holds. Behaviour should stay exactly the same.

Right now `readResponseList` goes through the store's SKU detail strings and parses each one into a `JSONObject`. From each it reads `productId`, the formatted `price`, `price_amount_micros` as a long and `price_currency_code`. It turns the ISO code into a display symbol with `Currency.getInstance(...).getSymbol()` and assigns that to the private field `currencyCode`. It then stores a pair of the formatted price and a `ZURevenue` built from the micros value and the ISO code. Later the description rows pass `currencyCode` into `R.string.sh2_desc`, so a symbol is what actually gets shown. The field's own comment says "despite the name", which tells me the name is the problem, not the data.

The fix I want is a plain rename. I'll call the field `currencySymbol`, the loop variable `skuDetails`, the long `priceMicros` (the comment above it already says the store field is in micros), and the ISO string `priceCurrencyCode`. I considered the other direction: keep `currencyCode`, make it really hold the ISO code, and convert it to a symbol at each `setText`. That moves the `Currency.getInstance` call into four places and changes when it can throw. Nothing calls for that, so I'll keep the conversion where it is and only change the names. With the field named correctly, the "despite the name" warning can go, and the comment can just say it holds the symbol taken from the last product read.

Several things must stay exactly as they are. The last product read still decides the symbol, since the assignment still happens inside the loop. An unknown currency code still throws from `Currency.getInstance` into the existing catch. The `ZURevenue` still gets micros and the ISO code, and the `prices` map keeps the same key and pair layout. A missing price still causes a NullPointerException that skips every row. The field is private, so every use of it is in this class: the promo row and the three collection rows. All four `setText` calls need the new name, and the compiler will point out any I miss.

The other renames are part of the same cleanup. `getImageResouce` on `ZUVideoActivity` becomes `getImageResource`. I have to update the base method, the call that sets the `video_thumb` image, the class comment that mentions the hook, and the override in `VideoActivity`. That override carries `@Override`, so a missed rename there would fail to compile. Any other subclass that overrides the hook without the annotation would quietly fall back to returning 0, so I still need to search the project for other implementations before finishing.

The rest are local variables. In `OnboardFragment` and in the click handler in `GameListAdapter`, `intentList` becomes `intent`; neither one is a list. In the adapter's view holder creation, `contactView` becomes `productView`, because it inflates `product_game_view`. The comment in the adapter about `indexOf` possibly differing from `position` is about behaviour I'm not touching, so it stays.

Since nothing should change in behaviour, a test should lock in the current results. Given a SKU list with a known currency code and micros value, the promo and collection descriptions should contain the symbol, not the ISO code. The `ZURevenue` stored for each product ID should carry the micros value and the ISO code. A product in the `horinhadedormir` group should still get its `hm_th_` drawable through the renamed thumbnail hook, and the base class should still return 0.